Several popups, including the supplier area filter, the standard filter, the QR code dialog, the save-QR-code sheet and the head image picker, are written against a popup base class and methods with meaningless names such as a_2, b(), e(), h(), l() and a(). A reader can't tell what each call does: which one supplies the content view, sets the animation, sets gravity or closes the popup. I want every popup built on the popup library's readable base class and method names, behaving exactly as it does now, so the code can be read and maintained.

Right now ScreenSupplierAreaPopup extends cn.qqtheme.framework.d.a_2<View>. Both constructors inflate popup_screen_supplier_area with b() as the parent and attachToRoot set to false. They bind ButterKnife, call h(R.style.Animation_CustomPopup), and then enable layout transitions. addCityItem inflates each city item the same way, with b() as the parent. The e() override returns rootLayout. The confirm and reset branches post a Runnable that calls a() after 200 ms. I can only tell what each call means from how it is used: b() looks like the parent container, h() the animation style, e() the content view, and a() the dismiss. That guesswork is the whole problem.

The same base and the same cryptic calls appear in ScreenStandardPopup, SaveQrcodePopup, QrCodeDialog and SelectHeadPopup. QrCodeDialog also uses l() for gravity. So this has to be one sweep across every subclass, and probably other popups too. I'll move them all to cn.qqtheme.framework.popup.BasicPopup<View>. The mapping is b() to getRootView(), h() to setAnimationStyle(), l() to setGravity(), e() to makeContentView(), and a() to dismiss(). I could instead keep a_2 and give each subclass readable private wrappers. That wouldn't work for e(): it is an abstract override, so its name is fixed by whatever base class is extended. Wrappers would also leave the unreadable base in place. Changing the base class itself is the only way to fix the names at the source.

The risky part is getRootView(). Both the inflate calls and the comment in ScreenStandardPopup rely on the parent giving rootLayout the right layout params, and that comment says the later cast needs FrameLayout.LayoutParams. I still need to confirm that getRootView() on the new base returns the same container type b() did. Otherwise that cast would fail at runtime, not at compile time. Marking makeContentView() with @Override means a wrong name fails to compile instead of silently leaving the base's default in place. The 200 ms delay before dismiss() should stay exactly as it is, because ScreenStandardPopup posts its event first and only then closes. The comments that mention b() and a() also need updating so they name the new methods. The call to com.zhy.autolayout.e.b_2.a is a different library, and I'm leaving it alone in this change.

Beyond the files I'm touching, every other subclass of a_2 has to move as well, and any caller that calls these base methods by their old names needs updating. A project-wide search for a_2, whether imported or fully qualified, and for .a() on popup instances should catch them.

For testing, each popup should still open with its animation style, and QrCodeDialog should still be centred vertically. The standard filter's rootLayout should keep its computed height without a ClassCastException. Confirm and reset in both filter popups should close the popup about 200 ms after the tap, and in the standard filter the event should still post before that. The close icon on the QR and head-picker popups, and both rows on the save sheet, should dismiss the popup.